Several app tests each carry their own private way of finding the list row that shows a given text, and each also has its own text-collecting helper. The copies drift apart in behaviour and in their failure messages. One shared row lookup is wanted, so that every test finds rows the same way a user would.

PodReorderMapTest has a private holderWith. It scrolls each adapter position into view, settles, and builds a "|"-joined string from every TextView under the holder, including hidden ones. It then returns the first holder whose string contains the text. DeliveryJobsTest handles the same need twice. Its rowWith loops with no bound, so a missing row fails only when row() breaks. Its swipe helper has its own loop that matches against the text helper copied into that class. AppTestBase already has a texts(View, StringBuilder) walker that skips invisible views, so I'll build on that.

I'm moving holderWith into AppTestBase as a protected helper, along with a protected texts(View). Matching now goes through the visible-only walker, and a miss throws "no row shows …". This changes the PodReorderMapTest lookup, which used to match TextViews whether or not they were visible. PodReorderMapTest loses its copy and uses the shared one. In DeliveryJobsTest I drop rowWith and its private texts/collect, and swipe calls holderWith directly. The completed-row tests should still pass even though their row order depends on the hour.